On a phone whose FIRE key code isn't the fire action's value, FIRE no longer confirms the opponent challenge in the card battle action menu. Confirming should follow the game action, not the raw key code. Separately, the three random phrases sometimes show the same text twice; they should always differ.

In CardBattleScene, the action menu's switch tests the raw `key`, while its cases treat 8 as the confirm value, and 8 is the value of FIRE as a game action. On a device whose FIRE key code differs, FIRE never confirms the challenge prompt. Switching on `action` makes FIRE confirm regardless of key code. I still need to check how `action` is derived from the key, so that the soft-key values -6 and -7 still arrive as `action` and keep confirming and closing. OpponentsTest should press `canvas.getKeyCode(Canvas.FIRE)` and expect the match to start.

The phrase picker redraws a slot when `indexes[i]` equals an earlier index. Distinct indexes can still hold the same text in `randomPhrases`, so the same phrase can appear twice. Comparing the strings with equals catches that, and the `i - 1` step still redraws the slot. One edge case: if fewer than three distinct phrases exist, the loop never ends, so the table's contents need a look.